The file-message subtype is called Message.ItemTimestamp, even though it carries a file's id, name, URL, type, download state and dimensions. It has nothing to do with timestamps, which misleads anyone reading or matching on it. It should be renamed Message.File across the codebase, with no change in behaviour.

Right now, withStatus and withFlag each have a branch for Message.ItemTimestamp that copies the message with the new status or flag. The same type shows up as the return type of sendFile in the repository and of mapSendFile in the mapper. ChatController builds one for an upload, and FindFileMessage and the message store filter on it by fileId. The name hides what the type is. Keeping an alias or a deprecated typealias would keep the confusion alive. A straight rename of the sealed subtype is cleaner, because every `when` over Message is exhaustive and the compiler will point out any branch I miss.

In this file, only the two `is` checks change. Their bodies and the order of branches stay the same. Elsewhere, I need to update the store and repository signatures, the GraphQL mapper and its cast, SectionedMessageMapper, the use cases, ChatController and the tests. Methods like updateTimestamp and getTimestamp keep their names for now. The existing tests, probably including SectionedMessageMapperTest, should build and pass unchanged once they construct Message.File, which shows that status and flag updates still apply to file messages.